A few methods in XmppFacade are written more verbosely than they need to be. They declare a local and assign it on a separate line, or store a value in a variable only to return it on the next line. This clutter makes the code harder to read. Tidy it without changing any behaviour.

In SHA1, the MessageDigest is declared and then assigned from getInstance("SHA-1") on the following line. I fold the two into one initialised declaration. Also, the search method stores usm.getSearchResults(answerForm, "search.im.chatservice.example") in a ReportedData local named data and returns it straight away, so I return the call directly. In both methods the exceptions and the values returned stay exactly as they are. The hex conversion, the form answers and the service string are untouched. I'm not going further with something like extracting the service name into a constant, because that goes beyond a no-behaviour-change cleanup.

The same kind of tidying is happening in the weather fragments, where doInBackground returns directly and redundant String.valueOf calls and casts go away. So this file is part of one consistent pass. No new tests are needed. Existing tests of SHA1's 40-character lowercase hex output and of the search results should still pass unchanged.